In LastChangeSubscription, the state variable looked up while checking LastChange values sits in a local called svM. The name is cryptic and makes the range-check block harder to read. It should get a descriptive name, with no change in behavior, so future maintainers can follow the logic.

Right now the loop looks up each variable name from LastChange with getService().getStateVariable(varName) and stores the result in svM. If that is null, it logs "unknown state variable found in LastChange" only when ModelUtil.ANDROID_RUNTIME is set. Otherwise it reads the allowed value range from getTypeDetails().getAllowedValueRange() and checks against it. The abbreviation svM says nothing to a reader. Spelling it out as stateVariable matches the type and the method that produces it, which is the naming the call already suggests.

This is a pure rename inside one method. The lookup, the null check, the logging condition and the range handling all stay the same. I only need to update the two later uses in that block and make sure the new name does not shadow a field or another local in scope. That is probably fine, but it still needs a quick look. Existing tests of LastChange range filtering, if any, should keep passing, and no new test is needed.